Several Robolectric test classes each keep their own private copy of the same small helpers: one runs the main looper and one returns the next started activity. The copies have drifted, and some run the looper first while others do not. One shared version is wanted, so tests behave consistently and new tests do not copy them again.

In this article test, `idle()` runs the main looper, and `next()` only asks the application shadow for the next started activity without running the looper. FilterActivityTest, SearchActivityTest, LiveTest and HomeTest idle first. SignUpTest does not. They all extend AppTest, which already has the looper-driving `await`, so I am putting one protected `idle()` and one `next()` there. The shared `next()` always idles first, because then a started activity is never missed while work is still queued. I am deleting the local copies and the `Looper` import that only they used. I still need to check whether `RuntimeEnvironment` and `shadowOf` are used elsewhere in this file before I touch those imports.

The risk is behaviour. Here `next()` now runs the looper before it reads the intent. Any test that called `next()` expecting queued work not to run yet could change. So the article tests, and SignUpTest's, should be rerun to confirm the intents they assert are still the ones returned.